The vertical category tab list has two gaps. A caller cannot hand it a new set of tabs to show: there is no way to replace the list and start with nothing selected. Its adapter also uses short, unclear method names and a text-helper call to inflate rows, where RecyclerView.Adapter has its standard override names. We want to be able to load tabs with no selection. We want the adapter to use the normal RecyclerView methods so the tab list displays, binds and refreshes correctly, in line with the other list adapters.

Today VerticalSlidingTab's inner adapter overrides methods called e, k, l and m. It takes a holder type a0, and after a selection it refreshes through adapter.a_4.b(). I can't tell what those names stand for, but by their bodies they line up with getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The a_4.b() call sits exactly where a full data-changed notification belongs. The row layout is inflated through TextHelper.inflateView. The sibling MusicListAdapter is moving to the standard names in the same way, so I'll follow it here rather than keep two dialects.

I'll rename the four overrides to the framework names and type the holder as RecyclerView.ViewHolder. onBindViewHolder still casts to BindableViewHolder and binds tabs.get(position). onCreateViewHolder will inflate category_tab_list_item with LayoutInflater.from(parent.getContext()), without attaching to parent, and wrap it in TabViewHolder. With that, the TextHelper import can go. The selection path keeps its guards: out-of-range and already-selected indexes are still ignored, and the chosen tab's success flag is still set. Only the refresh becomes adapter.notifyDataSetChanged(). I'm deliberately not switching to per-item notifications. The previously selected tab's success flag may also change, and a full refresh is what the existing call does.

For the missing feature I'll add setTabData(List). It swaps in the list, resets selectedIndex to -1 so nothing counts as selected, and notifies. It does not clear success flags on the incoming StatusInfo objects, so callers should pass tabs with those flags unset. I should probably check whether the select method also clears the previous tab's flag. Tests should pin down four things: after setTabData the item count matches the list size and no tab is selected; selecting a valid index marks only that tab; out-of-range and repeat selections change nothing; and a created holder binds the right StatusInfo.